The night-mode singleton accessor is misspelled: every caller reaches the shared night-mode state through `NightModeManager.getIntance()`. The typo is confusing to read and easy to mistype, and it spreads to every new call site. The accessor should be spelled correctly, as `getInstance()`, and every caller across the live-room, music, gift, and star-tag UI should use that name, with no change to how night mode is detected or applied.

In this tab provider, night mode is checked in four places: when building each tab's text view (choosing the night or day background resource and text colors), in `createTabBackground` for the solid color, and in `pickNormalUrl` and `pickSelectedUrl`, which choose between the entity's `deep`/`shallow` and `deepSelected`/`shallowSelected` images. Each check calls `NightModeManager.getIntance().isNightMode()`. The logic is correct. Only the accessor name is wrong, so I am renaming rather than changing behaviour.

The rename touches every caller, not just this file. Music blind box, song dialog, AI card, brand holder, survey controller, music tab, gift panel, highlight message views, book entrance, star playing adapter, and the little star gift view all call the same accessor, and further callers probably exist beyond these. I could keep `getIntance` as a deprecated alias to stage the migration. A clean rename is simpler, though, and the compiler will flag any caller I miss. Before removing the old name I still need to grep the whole project, including Java sources and any reflection or string references, to be sure nothing depends on it.

Kotlin callers that use property syntax (`isNightMode` without parentheses) keep that form unchanged. This is a compile-level change, so the main check is a successful build. A quick test that both branches of these checks still pick the night and day resources would confirm nothing regressed.